In the coupon consume presenter and its sibling request classes, the first two string parameters are named token then userid. Yet the first one goes where GlobalBean probably expects the user id, and the second where it expects the token. Anyone reading or calling these methods gets the meaning backwards, and a caller who trusts the names would send wrong credentials. The names and order should match what GlobalBean receives, and requests sent today should stay the same.

In getCouponInfo, verifyCoupon and getCouponDetail, the first parameter, named token, goes into the second GlobalBean argument. The second parameter, userid, goes into the fourth. I read the GlobalBean constructor as taking uid in that second slot and token in the fourth, so the labels are the wrong way round. The same pattern repeats in CouponDetailRequest, TaskItemRequest, AliBindRequest, GradeClassRequest, ShareTaskRequest, MallCashCouponPresenter, ConfirmReceiveGoodPresenter, MyFollowedRequest and ReplyListPresenter. ReplyListPresenter.getReplyList even puts only the first parameter into GlobalBean. I could swap the GlobalBean arguments and keep the method signatures. That would quietly change what every existing caller sends. Instead I swap both the parameter names and their order, so each positional argument still lands in the same GlobalBean slot. The value that travels from a call site to the request does not change, and only the labels become truthful.

ICouponConsumePresenter has to change with these, since it declares the three signatures. Other interfaces for the sibling classes probably need the same. Call sites keep their argument order, but each one still needs a look to confirm it already passes the user id first. If one was written to match the old names, it was probably sending swapped values, and this is the moment to fix it. A test should pin down that the first argument ends up as the GlobalBean user id and the second as its token, for each method, getReplyList included.